The theme preferences code hard-codes colours as bare signed integers: -1 for white, -16777216 for opaque black, and 0 for transparent. They appear in defaults, night-mode switching, dock and drawer colours, and label colours. Anyone reading it has to convert these numbers to ARGB in their head to know which colour is meant. That makes the light/dark swap logic easy to misread and easy to break when edited.

I want every such colour to read by name. The stored values and the visible behaviour must stay exactly the same, so existing users' saved preferences still match.

Right now ThemePrefs uses raw ints for colours almost everywhere. Examples include the COLORS array and its many aliases, the getInt defaults in getWeatherWidgetColor, getDesktopIconLabelColor, getDockBackgroundColor and getDrawerIconLabelColor, the reset path that sets the search bar and weather widget colour, and the night-mode toggle. In the night-mode toggle, the dock colour is swapped only when it still equals the other mode's preset. Those comparisons against -1 and -16777216 carry real meaning: they decide whether the user's own choice is preserved. But nothing in the code says which is white and which is black, apart from a few comments.

The fix is purely for readability. Color.WHITE is the int -1, Color.BLACK is -16777216, and Color.TRANSPARENT is 0. So every call, every getInt default and every equality check keeps its exact value. Saved preferences hold the same numbers they always did. No migration is needed, and the dock swap still recognises a previously stored preset.

I considered two alternatives. One is writing hex literals such as 0xFFFFFFFF. That is clearer than a signed decimal, but it still makes the reader decode it, and named constants say the intent directly. The other is resource colours, which the file already uses via getColor(R.color.white) in places. But the static COLORS array has no Context, and getInt defaults in static getters would then depend on resource values that might not be the same ints. That could silently change behaviour, so I am using the framework constants, which need only an import of android.graphics.Color.

Some numbers must stay untouched because they are not these colours. In setDrawerBgColorStyle, 100 is a marker meaning "no label colour change" and is never stored, so it must remain a plain literal. The -14474461 returned from the drawer background path has no framework name, and neither does the 0x0C000000 desktop background value, so I leave both as they are. In the drawer background getter I do map the "Transparent" return of 0 to Color.TRANSPARENT, because there it really is a colour. I also need to be careful with the nested ternaries in setDrawerBgColorStyle and the ternary in getDrawerIconLabelColor. Each branch has to keep the same colour: Light maps to black, and Default, Dark and Transparent map to white.

The same substitution belongs in the other places that pass these values around. That includes the calendar adapter, the folder-label contrast handler, the quick-action popup tint, the widget colour table and the theme item adapter. The change should be consistent across the project. In each of those I only swap literals for names without changing logic. Any sentinel checks that still compare against -1 probably deserve a separate look rather than being rewritten here.

Tests should pin down that nothing moved. On empty preferences, the getters should return Color.WHITE for the weather widget, the desktop label and the debug-overlay dock. getDrawerIconLabelColor should return black under the Light style and white otherwise. Toggling night mode on with the dock at white should store black, and toggling it off with black should restore white. A dock colour the user customised should survive both directions. Finally, setDrawerBgColorStyle should still skip writing a label colour for styles that yield the marker value.